Callers of the progress request helpers, such as createProgress, get back a loosely typed payload and must cast it to ProgressResponseModel by hand. A wrong cast only fails at runtime. The payload should arrive already typed, so the compiler checks it and callers can use it directly.

Right now createProgress takes progressResponse.payload from createProgressRequest and casts it with `as ProgressResponseModel?`. A null payload passes that cast. Any other type throws a ClassCastException inside the coroutine. The cast is needed because the response wrapper probably carries its payload with no specific type. The same pattern shows up in retrieveProgress and in SitesBuilderViewModel, where it is also used for the site creation payload. The fix belongs at the source: the request helpers should return a response whose payload type is declared, so each call site just reads `.payload`. Switching to `as?` is the wrong move. A null payload already means "return false and keep the previous progressResponseModel", so a type mismatch would be silently mistaken for an empty result.

Once the payload is typed, the ProgressResponseModel import in this file is unused and can go. The other call sites need the same treatment. The null path has to keep its current behaviour. Tests should check two things: a null payload still returns false and leaves progressResponseModel unchanged, and a non-null payload is applied on the main thread.